The check-in use cases build development analytics events with inconsistent argument names for DevelopmentAction. This file uses `action` and `metadata`, a sibling uses `action` and `data`, and another uses `type`, `name` and `data`. The code no longer lines up with the DevelopmentAction model, so builds break. Every logging call site should use the model's current field names while keeping the same feature, event label and attribute map.

In UpdateCheckInStatusAndCount, three develytics.logAction calls build a DevelopmentAction: the attendee-not-found path, the refunded-ticket path, and the success path. Each passes `feature = FEATURE`, names the event through `action`, and supplies the map of barcode, eventPk and related fields through `metadata`. The model's parameters are now `feature`, `label` and `attributes`, so these named arguments no longer match.

The fix is a rename only. `action` becomes `label` and `metadata` becomes `attributes`. The string values ("update_status_attendee_not_found", "update_status_ticket_refunded", "update_status_success") and the map entries stay exactly as they are. That way anything downstream that keys on these labels keeps working. I'm not adding an adapter or deprecated overload on DevelopmentAction, because the call sites are few and a single consistent shape is the goal. Other files need the same kind of edit. InsertAttendee and ManualCheckInAttendee have their own logging calls. ManualCheckInAttendee also now calls this use case with `oe`, `inMemoryAttendee` and `checkIn`, which match the names this file already uses internally, though I should still confirm the function signature. A test should confirm that each branch logs a DevelopmentAction whose `label` and `attributes` equal the old values.